The two address-handling methods in CaiYinFZBiz do not build: each stores the result of AddrInfo.getAddrInfo in a variable of the wrong type. They should compile again and hand the address string built from the user's fields on to the logic layer, with nothing else changed.

Both methods call AddrInfo.getAddrInfo with four strings and put the result in a local typed AddrInfo. That local then goes to caiYinFZLogic.submitResult or caiYinFZLogic.bindAddress. getAddrInfo returns a String, not an AddrInfo, so the assignment is a type mismatch. The fix is to declare each local as String. submitResult and bindAddress probably take that string as-is, but I still need to check their signatures. I am not wrapping the string in an AddrInfo or adding a conversion. The value is only passed through, so a typed object here would mean inventing a constructor for no benefit.

I must leave the argument order exactly as it is. The first method, probably gainPrize, passes name, region, address, msisdn. The binding method passes name, msisdn, code, address. The comments note that these orders differ, so "tidying" them would quietly corrupt the data sent. A test should check that each logic call receives the exact string getAddrInfo produces for those inputs in that order. It should also cover empty or null fields if getAddrInfo accepts them.